The screens that show a short toast after saving a setting, copying a contact or handling a server reply call the picture-selector library through an unclear helper name. They should call its readable toast utility instead, and the toasts must look the same.

In ThreeFragmentCS, the side-drawer confirm handler saves `filterType` under "sp_sm_type", closes the drawer and calls `o.showToast(requireContext(), "保存成功")`, imported from `com.luck.picture.lib.o.o`. That class name tells a reader nothing. The picture library offers the same call as `com.luck.picture.lib.utils.ToastUtils.showToast`, so I swap the import and the call site, and the text and context stay as they are. I keep the library's toast rather than the app's own toast helper, so timing and styling don't shift.

The same helper appears in many other places: ThreeFragmentCSSJ, the red-pack screens and dialog, CreateGroupAdventureActivity, ZbSMZoneActivity (which also uses `f.isFastDoubleClick`, and that becomes `DoubleUtils`), and CircleDetailActivity's fully qualified calls. All of them need the same change. In Kotlin I import it as `PictureToastUtils`, probably to avoid clashing with an app-level `ToastUtils`. A check should confirm that the project compiles and that "保存成功" still appears after saving.